The device registry's lookup is moving to return the soundbar device type, not the generic device controller. Every caller, including the WPS setup wizard, still declares the generic type. They need to match so the code compiles and callers get direct, typed access to soundbar features.

In the WPS setup flow's callback, the code stores the reported deviceId on the flow first. This happens before any null check, so hasDevice() turns true even when the registry has no controller. It then looks the device up through DeviceRegistry.getDevice and holds it in a DeviceController local next to the selected ModelState. Once getDevice returns the soundbar device type, that declaration no longer lines up.

I could cast at each call site or keep the old local type. Both would hide the registry's real type and spread casts around. Declaring the local as the soundbar device and importing it from app.devices keeps things simple.

The null handling and the early deviceId assignment stay as they are. The same edit is needed in the other lookup callers, such as the setters, getters, pages and analytics. Any DeviceController import that is left unused still needs a look. A test should check that the WPS callback still records the deviceId and remembers the discovered model. It should also cover the case where the registry returns null.